The image router in the thumbnail routing package still depends on the old session, item-provider, data-set, storage, tour-model and cache types. The rest of the codebase is moving to the consolidated core and platform model. The router should resolve renderers, data sources and handlers through the same types the other modules now use, so that it plugs into the new rendering pipeline without adapters. Its routing behaviour must stay as documented: media types decide between the primary, per-collection, secondary and tertiary outputs, and every source lookup returns the single route handler.

ImageRouter implements ItemResolver and holds three outputs typed as ItemProvider, a RouteHandler and a public KeyedCache of per-collection overrides. resolveProvider returns null when the item reports no media. Otherwise it switches on the media type code. For codes 1 and 7 it looks up the item's collection id in keyedCache and returns the cached provider if one is there, falling back to secondary. The doc comment also routes 3 and 8 to tertiary and any other code to null. sourceAt and resolveSource ignore their arguments and return the handler, typed as ItemSource.

The trouble is that every one of those types now lives in the old layout. The neighbouring handler, page and SVG code already imports Session from app.core, TourContext from app.core.data.tour, PoiDetails from app.core.tour.model and PoiItem from app.core.server.item.poi. This class still points at app.Session, app.tour.* and the item.provider and item.data packages. I could keep the old types and add bridging adapters, but that would leave two parallel models for the same POI. Migrating in place is simpler. The renderer role maps to PoiRenderer, the data set to Clusterer, the store to Repository, the cache to IntCache, and the source role to RouteHandler, which the router already holds.

On the new PoiItem the checks become hasGeometry() and getCode(). These are probably the closest equivalents of hasMedia() and getCollectionId(), but I want to confirm that hasGeometry really means "there is something to render" and that getCode returns the collection id. Otherwise the per-collection override would key on the wrong number. The switch structure, the null-cache guard and the secondary fallback stay exactly as they are. The handler return stays too, only retyped.

Several other places have to move with this class. ItemResolver's method signatures must return PoiRenderer and RouteHandler, or the overrides will not compile. PrimaryProvider, SecondaryProvider and TertiaryProvider must accept a Clusterer, and for the primary one a Repository, and they must be PoiRenderer implementations. Whatever fills keyedCache now has to store PoiRenderer values, because the cast after get would otherwise fail at runtime. The cache is public and may be null, so the null check must survive.

A test should pin down the routing table. An item without geometry yields null. Codes 1 and 7 return the cached renderer when the code is present in keyedCache, and secondary when it is absent or the cache is null. Codes 3 and 8 return tertiary, and an unknown code returns null. sourceAt with any number and resolveSource with any POI both return the same handler instance.